The binding classes for the CME register CTA and other screens pass hard-coded integer layout resource ids to inflate and bind. Those numbers are only correct for one particular build's resource table. When resources are added or reordered, the ids drift, and inflation or binding fails with a ClassCastException or the wrong layout. Each binding should always refer to its own layout, whatever the resource numbering.

Right now CmeRegisterCtaBinding passes the literal 2131558512 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The class's own comments already say this integer has to match the layout the binding was generated from, and that the cast throws ClassCastException if it doesn't. Nothing ties that number to cme_register_cta, though. It is just a snapshot of the resource table. Once aapt assigns ids differently, and adding a single layout can do that, every call silently points at a different layout. The other bindings (FragmentIcdLockBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding, FragmentInteractionsBinding) have the same problem with their own literals.

The fix is to reference R.layout.cme_register_cta and import com.fenritra.drugs.R, so the compiler resolves the id for each build. I could refresh the literals instead, but that only holds until the next resource change, so the symbolic reference is the right choice. Every place the id is used has to change together, otherwise inflate and bind disagree. The same replacement goes into each sibling binding class. Any other generated bindings in the project with literal ids probably need the same treatment and still need a look. A test should inflate CmeRegisterCtaBinding and then bind the resulting root view, and both steps should succeed without a cast failure.